The lyric metadata class misspells "author" as "auther" in its field, setter, getter and toString output. The same kind of typo appears elsewhere, such as "Mathed" for "Matched" in the lyric-path lookup. The public API should use correct spelling so callers and readers aren't misled.

LyricInfo stores the "[by:" tag from a lyric file in a field named auther. It exposes that field through setAuther and getAuther, and toString prints it as "auther=". The behaviour is fine, but the misspelling leaks into every caller. The lyric parser calls setAuther, and the test asserts on getAuther. I want to rename the field, accessors and toString label to author. I won't add correctly spelled aliases beside the old names, because that keeps the typo alive and doubles the surface.

A rename breaks every call site, so I also have to update the parser's "[by:" branch and the test's getAuther assertion. While at it, I'll fix FilterUtils' getMathedLyricPath and getMathedLyric to "Matched", along with their test calls. I'll also clear up a few confusing local names in the artist list, where packedPosition actually holds the position type. The toString text changes from "auther=" to "author=", so anything matching on that string probably still needs a look. The existing tests, once renamed, should still pass unchanged.